In the chat screen, the code that shows the room-door card on both the other person's messages and the user's own messages keeps the looked-up door item in a local variable called `itemBean2`. The name tells a reader nothing and suggests a second, related `itemBean` that is easy to confuse with. I want the local renamed in both places so it reads as the door goods item. The door card should look and behave exactly as it does now. The point is that the next person editing this rendering can tell at a glance what the value holds.

The message rendering in `TalkActivity` has two nearly identical blocks, one for the other party's card (`cardOther`, `ivOtherInvite`, `svgOtherDoor`) and one for the user's own (`cardSelf`, `ivSelfInvite`, `svgSelfDoor`). Each block checks `bean.room.getDoorId()`. When the id is 0 it hides the card. Otherwise it calls `GoodsDownloadManager.getInstance().findGoodsById` with the id as a string and stores the result in `itemBean2`. A null result hides the card. A non-null result shows the card. If the item's `animation` is empty, the block shows the invite image and loads `resource`, as a center-cropped gif when the resource ends with ".gif" and otherwise with the fallback resource 2131689724. A non-empty `animation` goes to the other branch, which starts by hiding the invite image.

The trouble is only readability. `itemBean2` says nothing about what it holds, and the "2" hints at a sibling variable nearby, so a reader has to stop and check which one is meant. The value is always the goods entry for the room's door, so I will call it `doorItem` in both blocks.

The rename only works if the new name does not shadow or clash with another local or field in the same scope. Java would refuse a duplicate local, but a field named `doorItem` would be shadowed without warning. I still need to look through the enclosing methods and the class for that. I also need to find every use of `itemBean2` inside each block, including anything further down in the animation branch that the surrounding code may reference. If I leave one behind, the block will not compile, so a clean build is the check. The two blocks are independent scopes, so I rename them separately and consistently.

I am not pulling the two blocks into a shared helper. That would be the natural next step, but it means passing three views plus the bean and changing the control flow, which is more than this task asks for. The literal 2131689724 stays as it is. Replacing it with a named resource would be nice, but it is a separate change and carries its own risk if I pick the wrong name.

Behavior should be identical, so there is nothing new for a test to assert. If rendering tests exist, they should keep passing for the id-0, missing-item, gif, non-gif and animated cases on both the self and other sides. At minimum, the project must compile and a manual look at a message with a door item should show the same card as before.